Several screens that read the logged-in parent's row from the local SchoolParent table leak resources when that read fails, as when the table is empty or missing. The exception is only logged, and the cursor and the database handle stay open. Both should be released on the failure path too, so handles don't pile up every time one of these screens opens.

In SingleProductAct's onCreate, the code opens the database with openOrCreateDatabase and then runs rawQuery on SchoolParent. It calls moveToFirst and reads columns. It closes the database at the end of the try, and probably the cursor too. If anything throws, for example getString on an empty result or rawQuery on a missing table, the catch only prints the stack trace. The Cursor is declared inside the try, so the catch can't reach it, and the database is never closed on that path. The same pattern appears in MyWalletActivity, StudentCheckinActivity, Fees_Act and the two upload fragments, so each one gets the same treatment.

I'll declare the cursor as null before the try and assign it inside. Then in the catch I'll close it and the database when they are non-null. A finally block would be tidier. But the success path already closes the database itself, and I'd rather not touch its ordering or risk a double close. If openOrCreateDatabase itself fails, both references may be null or stale, so the null checks matter. A test should use an empty SchoolParent table and check that the ids stay null and the cursor ends up closed.